RestClient is reached through several differently named entry points. Some screens call getRetrofit, one calls getApiClient, another getInstance. For JSON there is getJsonConverter in one place and getJsonHelper in another. This makes the networking code hard to read and to maintain. Every screen, including the UPI payment screen's three network calls, should reach the API client and the Gson instance through one consistent accessor each, with behaviour unchanged.

In UpiPaymentFragment, three separate request methods each build an ApiService with RestClient.getRetrofit().create(ApiService.class). Each then posts a params map that includes network1, network2 and networktype, and enqueues an ApiCallback. Other screens do the same job through getApiClient() or getInstance(). For serialising the response body they use getJsonConverter() or getJsonHelper(). That naming drift is the problem. It probably dates from copy-paste across activities, and I'm consolidating on getClient() for the Retrofit instance and getGson() for the converter. I'm not adding yet another wrapper, such as a helper that returns ApiService directly, because every call site already does create(ApiService.class) and a simple rename keeps each edit to the call itself.

In this file only the three apiService lines change; the request maps and callbacks stay as they are. The same substitution has to happen in MySubCustomer, StocklimitReportActivity, SupportFragment, ChatSavingsReport, MemberBalanceActivity, AccountStatementActivity, MemberInfoActivity and other callers. RestClient itself needs getClient and getGson to exist and to return the same shared instances the old accessors did, and the old names probably go away. A grep for the old names should come back empty. The build compiling is the main check. A small test can confirm that getClient() still returns one instance each time it is called.